In the four-in-a-row challenge, the game misbehaves if the player leaves or pauses it while an answer is still on screen. After pressing Back, a clock keeps running and later opens game over. After Home and return, two clocks can run, so the time keeps dropping after an answer. Leaving should stop the game, and only one clock should ever run.

After an answer, FourGameActivity waits a short delay and then calls showNextQuestion, which loads the next question and starts the clock through startTimer. Nothing checks whether the player has already pressed Back, so the delayed step still runs and starts a CountDownTimer whose end opens GameOverActivity. I plan to return early from showNextQuestion when isFinishing() is true. That is simpler than tracking and removing every pending delayed callback. The second problem is a resume during the delay: it probably starts a timer, then the delayed step starts another, and startTimer overwrites the timer field without cancelling the old one. So startTimer will cancel any existing timer first, and only one clock can run.

For the test, the runner needs a way to bring the app back after home, so I'm adding a reopen method to AppRunner that restarts and resumes the top activity. The test has two cases. In the first, the player answers, presses Back, and 31 seconds pass; game over must not open. In the second, the player answers, goes home, reopens, and answers the next question. After that, timeLeft must stay fixed while time advances.